The stereotype list accessors used across the model element wrappers are being moved to new names: array access becomes `toArray()` and iteration becomes `elements()`. The proxy in this file still calls the old `getElements()` and `iterator()` names, so it falls out of step with the list it reads from and probably no longer compiles. The proxy should keep returning the same stereotype names, iterators and related-element arrays as before, with the same null and empty handling. The other wrapper classes that read stereotypes should move to the new names in the same way.

Every stereotype accessor in this proxy starts from `this.element.getStereotypes()`. It then does one of two things. It pulls a `ModelNode2[]` out with `getElements()`, or it wraps `iterator()` in a `StereotypeIterator` or `ElementIterator`. The name methods `stereotypeNames` and `stereotypeNameList` turn the array into a `String[]`. The descriptor methods `getRelatedElements` and `stereotypeArray` turn it into `ClassifierDescriptor[]`. The iterator methods hand back wrapped iterators, falling back to `EmptyIterator.INSTANCE` in the variants that check the list for null. The list type's surface is being renamed, and the sibling wrappers (`UmlElementWrapper`, `ModelElementWrapper10`, `ModelElementAdapter17`) are moving to `toArray()` and `elements()` at the same moment. So this file has to follow or it will break.

I am keeping this to a pure rename at each call site. I could wrap the old names in local helpers, or cache the array once per proxy. That would spread the indirection and change nothing useful. A one-for-one substitution keeps the surrounding logic untouched and matches what the sibling wrappers do. Only array and iterator access appears here, so the other renames on the list (`remove`, `contains`, `removeElement`) do not touch this file. They do touch `ModelElementWrapper10`. I still need to check that `elements()` returns something the `StereotypeIterator` and `ElementIterator` constructors accept. If it comes back as a different iterator or enumeration type, those wrappers need adjusting too.

The null handling has to stay exactly as it is. When the array comes back null, the name methods compute a count of 0 and return an empty `String[]`, not null. The descriptor methods instead return null when the array is null. `stereotypeNames`, `stereotypeNameList`, `stereotypeIterator` and `stereotypeIteratorSafe` guard against a null list. `getRelatedElementIterator`, `iterateStereotypeList`, `getRelatedElements` and `stereotypeArray` call straight through on the list without that check. The rename leaves all of these paths as they are. I am not fixing or reworking that difference in this change.

Tests should pin the observable results so the rename is proven behaviour-neutral. For an element with several stereotypes, the name arrays must contain the same names in the same order as the iterators yield them. `getRelatedElements` and `stereotypeArray` must produce descriptors matching those nodes. For a list whose array access returns null, the name methods should give a length-0 array and the descriptor methods should give null. An element with no stereotype list at all should give an empty iterator from the guarded iterator methods.